The event bus code is hard to read and maintain. The internal registry that maps events to handlers is called `EventBus2`, a name that says nothing about what it does and is easily confused with the public `EventBus`. Calls are also cluttered with redundant null casts and vague local names like `o`, `act` and `actionItEvts`. I want this cleaned up with no change in behaviour.

Today `EventBus.getEvent` delegates to the internal Kotlin object `EventBus2`, which holds the mapping between `Event` and `EventHandler`. `Event` also calls it for `subscribe` and `getSubscriptions`. Its name gives no hint of that job, so I'm renaming it to `EventRegistry`. The rename has to reach every caller: `EventBus`, `Event`, and probably other files that still need a look. The Kotlin object moves to a matching file name.

While touching these files I'm dropping casts like `(Object)null`, `(EventParams)null`, `(EventContext)null` and `(String)null` in `fire`, `post`, `invokeHandlers` and the `ParamInfo` constructors. The cast on `dispatcher` in `subscribe` goes too. That only works if no overload becomes ambiguous, so I need to check that `fire`, `post`, `invokeHandlers` and the `ParamInfo` constructor each have a single matching signature. In `EventDispatcher` and the registry's cleanup loop I'm renaming `o`, `act` and `actionItEvts` to clearer names. Handler order, stop-on-false behaviour and the purging of garbage-collected subscriptions must stay exactly the same. The existing tests should pass unchanged, especially those for firing with and without a source and for removing collected actions.